The web fragment, and a few nearby helpers, carry dead weight that the Kotlin compiler warns about: an unused import, a nullability annotation that contradicts its function's non-null return type, a null check on a value that cannot be null, and single-use temporaries. I want these warnings gone so real problems stand out, with no change in behaviour.

In WebFragment, `createWebChromeMiddleware` is marked `@Nullable` even though its Kotlin return type is the non-null `MiddlewareWebChromeBase`. The annotation misleads callers and is the only use of the `androidx.annotation.Nullable` import, so both go. The bus handler returns when `hidden`, and then also returns when `commonWebChromeClient == null`. That property is probably declared non-null, so the compiler flags the comparison as always false. Dropping it leaves the `hidden` early return and the `payInfo == null` check exactly as they are. I still need to confirm the property's declaration to be sure the check really is dead and not guarding a nullable field. `navigateHistory` and `evaluateJs` hold values in locals that are used once, and I'll inline them, keeping the `?.` chains so a missing web creator or web view is still a no-op.

The sibling files get the same treatment. That means inlining temporaries in the QR-code loader, the MMKV write and the fragment transactions, and dropping unnecessary `?.` and casts where the types are already non-null. Tests should confirm that a hidden fragment ignores the event, that a visible one with no `payInfo` still returns early, and that back/forward navigation and JS evaluation behave as before.